When the device has no last known position, the app never picks up a fresh fix. It fails to store the user's region even though location permission is granted and a provider could report a position soon after. A failed or cancelled last-location lookup should just mean "no cached fix", and the app should go on to take a live update and save it.

Right now the Play Services last-location task resumes the continuation with a LocationNotAvailableException in both its cancel and failure listeners. A null result, by the comment, is handed on as null so that fetchLocation moves on to live updates. A cancel or failure therefore throws instead of falling through, and the fresh-fix path is skipped. I'll resume with null in both listeners so all three outcomes lead to the same fallback. The exception import then has no use, so I'll drop it. The failure is still logged with Logger.warning, so nothing is lost for diagnosis.

Second problem: requestLocationUpdates(provider, 0L, 0f, listener) without a Looper needs the calling thread to have one. That call probably runs off the main thread inside a coroutine, so it may throw or never deliver. Passing Looper.getMainLooper() makes callbacks arrive reliably. The test sets no last known fix, waits until listeners register, simulates a location, and checks that the data store saves that latitude.